The "Show more" links for badges and awards on the adventure moments screen decide whether to appear by comparing against a literal 3. A comment claims this number matches the list item limit, but nothing keeps the two in step. If the limit changes, the link can appear when nothing is hidden, or vanish while items are cut off. The visibility check should follow the real preview limit for both lists.

Today `updateBadgesUi` and `updateAwardsUi` show `tvShowMoreBadges` and `tvShowMoreAwards` only when `badges.orEmpty().size > 3` or `awards.orEmpty().size > 3`. The comments beside these checks say the 3 is meant to be `LIST_ITEM_LIMIT`, so the link is supposed to appear exactly when the preview list truncates. The fix is to compare against `LIST_ITEM_LIMIT` directly and reword the comments so they no longer repeat the literal. I could also pull the check into a shared helper for both lists, but two one-line comparisons don't justify that. Replacing the literal is the smallest change that removes the drift risk. The same kind of cleanup is happening in the adventure UI model mapper, where the checklist preview's literal 5 becomes `MAX_CHECKLIST_COUNT`, so the two changes go together naturally.

The comparison stays strict. With exactly `LIST_ITEM_LIMIT` items, everything fits and the link stays hidden. Null lists go through `orEmpty()` and stay hidden. I still need to confirm that `LIST_ITEM_LIMIT` is in scope here, probably in the companion object, and that it is the value actually used to cap the badge and award adapters. Otherwise the check would only look consistent. A test should pin the boundary for both lists: at the limit the link is hidden, at limit + 1 it is shown, and with an empty or null list it is hidden.